The player screen looks up its user-facing text (toasts, the now/next EPG labels, the connection-error dialog and the playback-error dialog) by raw numeric resource IDs instead of by resource name. Those numbers are only valid for one particular build of the resource table. When strings are added, removed or reordered they can silently point at the wrong text or fail to resolve. I want every one of these lookups tied to the intended named string, so the player keeps showing the right, localized messages as the resources change. The same fix is needed in the other player classes.

Today `PlayerFragment` calls `getString` with literal integers wherever it needs text. The "channel not found" toast appears in two places and uses one number. The current-program label is set from another number in `onViewCreated`-style setup, in both channel-up and channel-down key handling, and in `showPrevProgram`'s reset when `currentProgram <= 1`. The "next" label in the EPG view and the next-program key path uses a third number. The connection-error `MessageDialog` takes four numbers for title, message, retry and exit. The playback-error `AlertDialog` takes two more for its message and OK button. It is unclear why these were ever written as bare integers. Nothing in the code states what text each one should produce.

The root problem is that these values are build-specific resource IDs. The resource compiler hands them out and can reassign them whenever the resource set changes. A number that resolves to "now" today could resolve to an unrelated string after the next string is added, or throw `Resources.NotFoundException` once the ID is gone. The compiler cannot catch either failure. So I am replacing each literal with its `R.string` reference: `channel_not_found`, `now`, `next`, `connection_error_title`, `reconnect_countdown`, `retry`, `exit`, `playback_error` and `ok`. That gives compile-time checking and keeps localization working through the normal resource lookup.

I could hardcode the English text, but that throws away translations. I could resolve by name with `getIdentifier`, but that is slower and still fails only at runtime. `R` references are the obvious fit, and they match how the rest of the project should address resources. The behaviour around each call stays the same: the `uppercase(Locale.ROOT)` calls are kept exactly where they are now. The two spots inside the channel-up and channel-down `try` blocks assign the `now` string without uppercasing. I'm leaving that as it is rather than mixing a behaviour change into this cleanup.

Several things need checking. Each of those names has to exist in the string resources with the right meaning, or the build fails. That failure is actually the point, but the mapping from each old number to each name needs a careful look. `reconnect_countdown` is shared with `PlayerCountDownTimer`, which formats it with a seconds value via `String.format`. The fragment passes it to `MessageDialog` as the initial message. So it must stay a format string with a matching placeholder. I also need to confirm that this file can see `br.cdn.tv.br.stbnative.R`, either through an existing import or by adding one. The timer and source-loader classes need that import added too.

The same pattern appears elsewhere and gets fixed at the same time. `PlayerCountDownTimer` uses the countdown text. `DispatchRunnable` uses the next-episode countdown. `HlsSourceLoader` and `PlaybackEventListener` set the play/pause icons with `R.drawable.pause` and `R.drawable.play`. `VodDetailFragment` maps age ranges to `R.drawable.ic_age_*`. Its half-open ranges stay as they are, so 12 still maps to the 12 badge.

For tests, an instrumented or Robolectric test should pin down the following. The channel-not-found toast shows the `channel_not_found` text. The current label starts as the uppercased `now` string and becomes the uppercased `next` string after a next-program step. The connection-error dialog carries the title, retry and exit strings. The playback-error dialog shows `playback_error` with an `ok` button. For the age mapping, a unit test on the boundaries 9, 10, 11, 12, 17 and 18 should check that the drawable IDs returned equal the named `R.drawable` entries.